The cancel callback in OnBottomDialogListener is named onCancel2, which says nothing about when it fires and sits confusingly next to DialogInterface's onCancel. Other oddly named methods exist in sibling views. The API should use clear, descriptive names so callers understand and implement it correctly.

BottomStyleDialog's cancel button handler calls onCancel(this), dismisses, then notifies buttonListener through onCancel2. That name reads like a numbered duplicate of the dialog's own onCancel, and it hides that it fires on a cancel button click. I want to rename the interface method to onCancelClick and update its one call site in this class. I am keeping the call order and the null check on buttonListener exactly as they are. The javadoc on setContentAndButtons names this callback when explaining that a custom cancelListener bypasses it, so it needs the new name too.

Because this is an interface, every implementer of OnBottomDialogListener elsewhere must rename its override, or it stops compiling. I still need to search for those. While I'm at it, the same naming cleanup fixes KTitle's setonBackListener casing and ThemeResultRecycleView's setMineAdapter, along with their callers and doc comment. There is no behavior change, so a compile and a quick check that the cancel click still reaches the listener are enough.